The HMS component's accessor names don't match the types they return. hmsHelper returns the token updater, hmsTokenHandler returns the sender, hmsService returns the location helper, and some fields are misnamed the same way. This misleads callers and tests. The names should say what each accessor returns.

Today HmsComponent has hmsHelper() returning HmsTokenUpdater, hmsTokenHandler() returning HmsSender, and hmsService() returning HmsLocationHelper. In HmsComponentImpl, a field named locationTracker holds a LocationProvider and notificationBuilder holds the GeofenceManager. The factories follow the same pattern, and a comment even has to warn "despite its name". Nothing is functionally wrong. The names just mislead, and tests such as the one asserting that the handler is the same object as hms.hmsHelper() read as if they checked a helper instead of the token updater.

I'll rename each accessor after its return type, and each field and factory after the type it provides, which also lets me drop the warning comment. Providers and caching stay unchanged, so hmsSender still builds a new sender on every call. Every caller of the old names has to move over, including this test, UpstreamTest, and probably other modules that still need checking. The existing tests already pin identity: hmsTokenUpdater() must return the same instance the handler received.